On my own diary's page, a diary with more comments than one page holds only ever shows the first page. When I scroll to the end of the comment list, the older comments never load, so they cannot be read or replied to from there. The list should fetch and append the next page when it is scrolled to the end, and keep doing so until every comment is shown. If a page fails to load, the next attempt should ask for that same page again rather than skip past it.

The fragment sets up the XRecyclerView with load-more turned off and no loading listener. `getComment()` already passes the `page` field to the request, appends entries to `mDiaryCommentList` instead of replacing them, and turns load-more off again when there is nothing further. Probably elsewhere it turns load-more on when `total` is larger than what has been loaded. But with no listener, reaching the footer never fetches anything, so only the first page ever arrives. I'll register a `LoadingListener` whose `onLoadMore` increments `page` and calls `getComment()`. `onRefresh` stays empty, since pull-to-refresh isn't part of this.

Paging brings up some state issues. `hotNum` counts the "hot" entries, which only come with the first page, and it is reset to 0 on every successful load that returns comments. On later pages that reset would wipe the count while the hot rows stay at the top of the list. So I'll reset it only when `page == 1`. The XRecyclerView footer also stays in its loading state until told otherwise, so both the success and the error callbacks must call `loadMoreComplete()`, or further load-more events would probably stop. On error the handler only prints the stack trace. Since `onLoadMore` has already moved `page` forward, a failure would skip that page for good. So on error I'll step `page` back when it is above 1, and the next scroll retries the same page. The first page never goes below 1.

A test should create enough comments on a diary of mine to fill more than one page. It should check that the last comment of the first page is visible and the oldest one is not. Then it scrolls past the end and checks that the oldest comment, which sits on the second page, shows up.